The calculation-method list built in HighSettingViewModel has local variables whose names are misspelled versions of the methods they stand for. The Karachi entry is held in a variable called karatiBean, and the ISNA entry in isnvBean. Neither name matches the label the bean shows, so anyone reading or editing the list has to work out which bean is which. The request is to give these two locals names that match their methods. Ids, selection, labels in both languages, and the display order should all stay exactly as they are.

The method builds one ClaMethodBean per calculation method. Each bean gets an id and is marked selected when its id equals claMethodId. When language is 2 it gets a Chinese label, and otherwise an English one. The beans are then added to the list in a fixed display order, which a comment says does not depend on the ids. Id 2 is labelled "Karachi" and id 3 is labelled "ISNA", yet their variables are karatiBean and isnvBean. Those look like typos. The other locals, such as jafariBean, mwlBean, makkahBean and egyptBean, follow the label closely. I'll rename the two to karachiBean and isnaBean to match.

This is a local rename only. Each variable is declared, given its id and selection, given a label in each branch of the language check, and added to the list. Every one of those uses has to be changed together, or the file won't compile. Because these are method locals, nothing outside the method can refer to them. I am not renaming the setters, the bean class, or the string labels. The Chinese and English texts stay as they are, and so do the ids 2 and 3 and the order of the add calls.

Nearby code has the same kind of naming trouble, for example toas in ReaderDialog and languageBol in PlayViewModel. Those are separate renames, and this one does not depend on them. No behaviour changes, so no new test is strictly needed. If a test exists or gets written for this list, it should check that the entry with id 2 shows "Karachi" or its Chinese text, that id 3 shows "ISNA" or its Chinese text, that the selected flag follows claMethodId, and that the list order is unchanged. That would confirm the rename did not swap any assignments.